Several methods in the ActionRouter class still use placeholder names such as `i`, `i2` and `str` for their parameters and locals. This affects the connection-suspended callback, the font lookup and font creation paths, and the app set ID error handling. The names say nothing about what the values are: a font style, a resource id, a file name, a suspension cause, a service status code. The comments inherit the same names. I want these names to describe their values, with comments to match, so the font and error-handling code reads without tracing every call. Behaviour must not change.

ActionRouter's code works, but it is hard to read. `onConnectionSuspended(int i)` passes `i` to `handleSuspended`. Font selection passes `i` through `findBestFont`, `createFontFromProvider` and `createFontFromUri` to `findBestMatch`, where it serves as the requested style. `createFontFromProvider` unpacks a `FontEntry` into `i2` and `str`, which are its resource id and file name. It then passes them with `i` to `createFontFromResource` and `createCacheKey`, whose own parameters are again `i`, `str`, `i2`. In the app set ID continuation, `i` holds the `ServiceException` status code. That code is compared against 43001, 43002, 43003 and 17 to pick the fallback, and against 15 and 43000 to build the two fixed failure messages.

The cause is only naming. Nothing is wrong with the logic. But with a bare `i` in every slot, a reader cannot tell at a glance whether `createFontFromResource(context, resources, i2, str, i)` passes the arguments in the right order. The Javadoc also says "closest to style i" and "the resource with id i", which only makes sense once you know which `i` is meant. I'm renaming by meaning. Callback and status values become `cause` and `code`. The font style becomes `style`. The entry fields become `resourceId` and `fileName`, which mirror the `FontEntry` fields they are read from.

I'm keeping this to renames and comment edits rather than reshaping anything the code hints at. One such reshaping would be turning the status-code comparisons into named constants or a switch, another dropping parameters that look unused. `createFontFromResource` appears to use only `resourceId` in its body and not `fileName` or `style`. Its signature is probably fixed by whatever declares it on `FontUtils.impl`, though, so I leave the parameter list alone. The numeric codes and both message strings stay exactly as they are; only the variable holding the code changes name. Mixing a behaviour change into a rename would make the change much harder to review.

The edge cases are about Java semantics, not runtime behaviour. `onConnectionSuspended` is an override. Parameter names play no part in overriding, so renaming `i` to `cause` is harmless. All callers pass arguments by position, so no call site elsewhere needs to change. I need to make sure no new local shadows a field of ActionRouter that the methods rely on. The names `resourceId` and `fileName` match fields on `FontEntry`, but those are read through `fontEntry.` and are not fields of this class, so nothing is hidden. `fontId` and the comment about id 0 never being mapped stay as they are. In `createFontFromUri`, the early return for an empty array still comes before `findBestFont`, and that order must not move.

The same cleanup belongs in the component supplier. There the constructor's `obj` and `str` become `factory` and `componentName`, and in the app-info switch `i` becomes `kind` and the empty-string `str` becomes `unavailable`. That keeps the naming consistent across the two spots that touch this code. Other files with the same pattern probably deserve the same pass later, but that needs a separate look.

A test should pin down that nothing observable moved. For the app set ID path, a `ServiceException` with codes 43001, 43002, 43003 or 17 should still hand off to `appSetIdProvider.fallback.requestId()`. Code 15 should still yield the timed-out message, and 43000 the internal-error message, both word for word. For fonts, `createFontFromProvider` should still store a non-null typeface under the cache key built from resource id, file name, 0 and style. A null best match should still return null. Existing tests should pass without edits.